The sticker helper keeps a mutable "current Excel row" that setExcel resets, that callers can read and move, and that every cell lookup is measured from. It also has a separate method for rebuilding a sticker in place from its edited tag. This state and API now seem to be unused. Their presence makes it unclear which row a sticker will show, since the answer depends on whatever last set the cursor. The wanted result is that a cell is always found by its data-row offset from the first data row, with no hidden cursor, and that the helper's API and comments are shorter.

Today StickerHelper holds an excelRow field that starts at 1, and setExcel sets it back to 1. Anyone can change it through setExcelRow and read it through getExcelRow. getExcelCell(column, offset) reads row excelRow + offset from the sheet. It returns null when there is no sheet, when the column is out of range, or when that row falls outside 0 up to getRows. Row 0 holds the headers, so with the cursor left at its default the lookup already means "data row offset". The cursor only adds a second, stateful way to move it.

I plan to remove the field and its accessors and compute the row as 1 + offset. Before doing that I need to check that nothing in the project still calls setExcelRow or getExcelRow. Printing one page per Excel row probably passes the page index as the offset, which would make the cursor redundant, but I will confirm that rather than assume it. replaceSticker, which calls create(sticker.updateTag()) and then stickerView.replaceSticker, goes the same way once I confirm nothing calls it. Removing the imports and test helpers that became unused elsewhere, and shortening the doc comments, belongs to the same tidy-up.

Keeping the cursor and simply not using it is tempting. But then every future reader has to ask whether some path moved it, and each lookup silently depends on that. Removing it makes getExcelCell a pure function of the sheet, the column and the offset. setExcel still records the path and sheet and clears workbookPath, so the workbook is reopened lazily as before.

The bounds check does not change. A negative offset of -1 reaches row 0, the header row, exactly as it does now with the default cursor. Anything below that returns null, and so does anything at or beyond getRows. A test should pin down these cases after setExcel with a real sheet. getExcelCell(c, 0) returns the first data cell, and offset n returns row n + 1. An out-of-range column or row, or no sheet at all, returns null. Calling setExcel again still gives the first data row at offset 0.